The view-type dispatch in PotentialLandlordAdapter's onCreateViewHolder switches on the bare numbers 1 and 2. A reader cannot tell what those values mean without checking the class comment, and they can silently drift from the values OwnerAndBuyers items carry in adapterItemType. The switch should name the label and data types explicitly. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType with case 1 building a LabelViewHolder and case 2 building an OwnerBuyerViewHolder and then calling setRole(itemType). Every other value falls through to ModelHolder. The class comment explains that the view type comes from adapterItemType, not from itemType, but it also uses the raw numbers. Those numbers are an unwritten contract with whatever code sets adapterItemType on OwnerAndBuyers. I want that contract to sit on the model, so I'm switching on OwnerAndBuyers.TYPE_LABEL and OwnerAndBuyers.TYPE_DATA, and I'm rewording the comment to match.

A switch case needs compile-time constants, so these have to be static final ints on OwnerAndBuyers. TYPE_LABEL must be 1 and TYPE_DATA must be 2. I still need to confirm they exist with those values. The code that fills adapterItemType probably still uses literals and would be worth moving over too. A test only needs to pin the mapping: TYPE_LABEL gives a LabelViewHolder, TYPE_DATA gives an OwnerBuyerViewHolder with its role set from itemType, and any other value gives a ModelHolder.